The two successResult callbacks in the manual blood-sugar entry screen, one on the static response handler and one on the fragment itself, take parameters called arg0 and arg1. They are really the response payload and the request name that every branch is dispatched on. Anyone reading the upload, fetch-existing-reading or delete branches has to work out what arg0 and arg1 are before the logic makes sense. I want those two parameters to have meaningful names so the dispatch code reads clearly. Behaviour must not change at all.

Both successResult overrides compare arg1 against API path strings. The handler on the weak-reference callback compares it to the incentive-task, sugarvalue-upload and getBloodSugar endpoints. The fragment's own override compares the trimmed value to the sugarvalue_del endpoint. arg0 is cast to BloodFeedBackResult or SugarListDataV2.SugardataBean depending on the branch. So arg1 is clearly the request name and arg0 is the result object. Generic names hide that, and this dispatch logic is the part people most need to follow.

I'll rename arg0 to result and arg1 to requestName in both overrides, and update every use inside the bodies. That covers the equals checks, the casts and the trim().equals call in the delete branch. I'll leave arg2 and arg3 alone. Nothing in the bodies I'm touching uses them, and I can't name them meaningfully with any confidence, so guessing would be worse than keeping the generic names. Parameter names aren't part of a Java override's signature, so the interface both methods implement doesn't need to change, and callers aren't affected.

The main risk is missing a reference. If any arg0 or arg1 stays in a body, the code won't compile, so the compiler catches it. I also need to make sure the new names don't shadow a field or local called result or requestName in these scopes. That would silently change what a reference points to. It's worth a quick look in both classes, although I don't expect a conflict. The delete branch calls trim on requestName with no null check before it, and I'm not adding any new guard there.

Since behaviour is identical, a test would only confirm that dispatch still works. Calling successResult with each endpoint string should still reach the same branch. The sugarvalue path should store the feedback result and finish the activity. The getBloodSugar path with a null bean should trigger uploadSugardata. The delete path should post a SugarDataChangeEvent with the meal's id.